Everywhere in the app, the shared "is this string empty" helper is called through a class named StringUtils2. The name is unclear next to the plain StringUtils in the same utility package, and it leaves readers unsure which helper is canonical. This matters in places like the chat adapter, where an empty check decides whether the peer user is fetched and whether an audio clip starts or stops. Every caller should use StringUtils instead, with exactly the same empty-check behaviour as now. The app must still build, with no change in what users see.

Today ChatAdapter calls StringUtils2.isEmpty in several places. In the constructor, an empty peerAvatar triggers loadPeerUser. In onUser, a non-empty avatar triggers notifyDataSetChanged. In both audio click handlers, an empty playingUrl means nothing is playing, so the tapped clip plays. In stopPlaying, audioPlayer.stop runs only when playingUrl is non-empty. The same helper is spread across many other classes: ToastUtils, ConversationRegistry.nullToEmpty, the dialogs, the push receiver and PushManager. I want them all on one name, StringUtils, in com.taltatra.android.util.

A rename only works if it changes no behaviour, so first I need to confirm what StringUtils.isEmpty does. It has to treat null and zero length as empty, as the current helper probably does. It must not also trim whitespace. If it did, a blank avatar would start triggering a fetch, and a whitespace playingUrl would be treated as nothing playing. Several callers (LoadingDialog, RechargeDialog, XGPushReceiver, PushManager) cast their argument to CharSequence, so isEmpty also has to accept a CharSequence and not just a String. ToastUtils calls the helper without an import, so it probably lives in the same package, and the unqualified name has to resolve there too.

I considered two alternatives. One is keeping StringUtils2 as a thin delegate. That would leave two names for one check, which is the confusion I'm trying to remove. The other is switching callers to android.text.TextUtils.isEmpty, but that would move off the project's own util for no gain. A straight reference change is the smallest edit. It has to cover every caller at once, including files beyond these. Otherwise, any leftover use breaks the build if StringUtils2 goes away, or keeps the split alive if it stays. I'll search the whole project for the old name, imports included.

For tests, isEmpty should be pinned for null, the empty string, a normal string and a whitespace-only string, so the whitespace behaviour stays whatever it is now. In ChatAdapter, a null or empty peerAvatar should still cause exactly one peer lookup, and a found avatar should cause a rebind. stopPlaying should do nothing when playingUrl is null. Tapping a clip while nothing is playing should start playback.